The update dialogs in MainActivity call VersionUtil.getVerCode and throw the result away, so the call does nothing useful. It clutters the code and makes readers think the version code matters there. The dialogs should show the same text as now, without the dead call.

Both doNewVersionUpdate and notNewVersionDlgShow start with a call to VersionUtil.getVerCode, one passing getApplicationContext() and the other passing this. Neither stores the result. Each method then calls VersionUtil.getVerName, builds its message from the version name (and, in the update case, from verInfo.getVersion()), and shows an AlertDialog. The version code is never used in either message, so the call is dead. Unless getVerCode has a side effect, which I still need to check in VersionUtil, deleting it cannot change what the dialogs show.

I am removing the calls rather than putting the code into the message text, because the text is meant to show version names only. The decision about whether an update is needed probably happens somewhere else, so that comparison logic needs a look before I conclude getVerCode has no callers left. There is not much to test: with the calls gone, both dialogs should still show the same title and message.